The canned-response sets that tests pass to answerFrom are named with opaque codes such as "j16-over-plan". A reader cannot tell what scenario a set covers. Give them descriptive names that say what the server answers, so the tests read clearly and are easier to maintain.

In this test class, two tests hit an over-plan limit: turning off store tracking, and inviting a teammate. Both load their server answers with answerFrom("j16-over-plan"). The "j16" prefix carries no meaning for someone reading the test. The same prefixes appear across the suite ("j7-update", "r14-errors", "k15-paging"), so the whole set of fixture names should be renamed at once. Renaming only this class would leave the suite inconsistent. I will call this set "over-plan". That keeps the part of the name that already describes the scenario.

The fixture directories or files that answerFrom resolves must be renamed to match. That happens outside this class and still needs a look, because a missed rename fails only when the test runs. Where two old sets shared a name, such as "r14-errors", the new name should keep them as one shared set and not split it. No test behaviour should change. The existing assertions on the upgrade offer dialog and the save flow stay as they are, and passing them confirms the renamed fixtures resolve.